The factory that builds DiscountRepositoryImpl types its fifth dependency as `j3a`, a name that says nothing about what it is. The repository actually takes a clock source, which it uses to decide which discount is current today. Elsewhere in the module that dependency is referred to as `Clocks`, so this factory's signatures and doc comment no longer line up with the repository and the rest of the graph. Please make the factory name the clock dependency consistently, so the provider wiring reads correctly and matches the constructor it feeds.

Today UbiSessionFactory holds five providers and hands their values positionally to DiscountRepositoryImpl. These are AuthenticationManager, DiscountStore, DiscountItemStore, DriverDiscountsApi and `j3a`. The last one sits in a field called executorProvider. Inside the repository, though, that argument is the `clocks` parameter, and `currentDiscount` calls LocalDate.now with it. So the factory describes it with an opaque type name, and the field name implies an executor. The repository now imports the clock type as `Clocks`, aliased locally to ClockProvider, and reads `clocks.clock` as a property rather than calling a method. The factory has to speak the same type, or its signatures will not match the constructor.

I want the smallest change here: swap `j3a` for `Clocks` in the import, the field, the constructor, the static `create`-style method, `createInstance`, and the doc comment listing constructor order. I am deliberately not renaming executorProvider. The class comment already warns that providers should be matched by type rather than field name, and other callers may pass it positionally, so a rename would only add churn. Argument order stays exactly as it is, and `get()` keeps building a fresh instance each call. The same substitution is needed in UbiSdkFactory, which feeds the clock into TripRepositoryImpl. Any remaining references to `j3a` elsewhere probably need the same treatment, and I still need to check for them.

A test should build the factory with stub providers of each of the five types. It should then check that `get()` and `createInstance` return a DiscountRepositoryImpl whose `currentDiscount` uses the supplied clock. A fixed clock makes this concrete. With a discount whose effective date is today and whose end date is null, that discount should be selected. Once the fixed date moves past an end date, the discount should no longer be selected.